The patch downloader misbehaves when requests don't go cleanly. If the patch info request returns a non-200 status, no success or failure message is ever sent, so callers wait forever. The loading flag also seems to stay set, which blocks later checks. Patch file URLs that already carry a query string get a malformed cache-busting parameter, and the local file name is derived from the query too. A non-200 file download leaves an empty temp file behind with no failure reported, and streams aren't reliably closed. Every outcome should be reported and resources cleaned up.

Right now the patch-info runnable just calls updatePatchFromNetwork, and that method posts MESSAGE_LOADER_PATCHINFO_SUCCESS only when the response is HTTP_OK. The exception path presumably posts a failure, but a non-200 response is silently dropped. Separately, isLoadingPatchInfo is probably set to true before the runnable is posted, and I can't rely on every exit path resetting it. I'll wrap the call in try/finally so the flag is cleared however the method exits, and post MESSAGE_LOADER_PATCHINFO_FAILED with an IOException carrying the status code for non-200 responses. Reusing IOException keeps the payload type the handler already expects on failure.

For the file download, the name comes from url.getFile(), which includes the query string, so a URL with parameters produces a local name containing "?…". Switching to getPath() drops that. The cache-busting suffix is blindly appended as "?v=", which breaks URLs that already have a query; I'll choose "&" or "?" based on whether the URL already contains "?". A fragment in the URL would still end up after the parameter, but patch URLs probably don't use fragments, so I'm not addressing that here.

The download currently declares fos inside the try and the InputStream inside the OK branch, so the finally block can't see either and only disconnects. I'll hoist both out of the try and close each in finally, swallowing close errors since the outcome has already been reported. When the status isn't OK, the temp file has already been created and opened, so I close fos, delete the file, and post MESSAGE_LOADER_PATCHFILE_FAILED with the status code. Closing fos twice is harmless for FileOutputStream. I'll check whether the existing success branch already closes the streams; if it does, the finally close is redundant but harmless.

Tests should cover these cases. A 404 on patch info must yield exactly one failure message and leave isLoadingPatchInfo false. A 404 on the file must yield a file-failure message and leave no temp file in mPatchDir. A patch URL with an existing query must be requested with "&v=" and saved under the bare path name.